A timeline entry's note holds JSON describing the activity the entry links to, such as its id, title, URL and image. Nothing can read that JSON into a typed object today, so screens that show or open the activity cannot get at those fields cleanly. Entries should expose that activity data in a usable form.

Timeline already carries an `activity` field, and the copy-from method assigns it along with `isSubscribe`. The note itself, though, is a JSON string with no matching type to parse it into. I am adding a static nested `Activity` class inside Timeline. It holds a Long id, a title, a url and an image string, with plain getters and setters, so a JSON mapper can fill it through its setters. It implements Serializable because Timeline does, and a parsed activity may be passed along with the entry. I am nesting it instead of making a separate top-level class because it only means something as part of a timeline note. That matches how nested helpers are being added elsewhere, such as the Reference class inside TemplatePattern.

The id is a boxed Long, so a note without an id parses to null rather than 0. Callers must not unbox it blindly. Code that reads the note probably still needs a look to make sure it parses into this type. A test should round-trip a sample note through the JSON parser and confirm all four fields come through, and that a missing id stays null.